The `typeName` method in `IntroduceItem` switches on hard-coded integers such as 1, 2 and 11 instead of the class's named type constants. If a constant's value changes, the label silently goes wrong. Make the method follow the constants automatically so debug labels stay accurate.

Right now `typeName` matches the type against bare literals 1 through 9 and 11 and returns the matching constant's name as a string, with an empty string by default. The class probably defines constants like TYPE_INTRODUCE and TYPE_VIEW_MORE_BTN with those values, so each name is written in two places. If anyone renumbers a constant or adds one, the switch keeps matching the old numbers and gives the wrong label or none. I will switch on the constants themselves. That needs them to be compile-time constants (static final int), which is worth checking. A map or reflection could also turn values into names, but that is too heavy for a debug helper. Using the constants also means the compiler rejects two labels with the same value.

The gap at 10 is worth a look. It may be an unused value or a constant that was never added here. Behavior for today's values does not change. A test should check each constant against its string and check that an unknown value, such as 10, still returns "".